The ad configuration class still logs through an `AppLog` that sits in a different package from the one the rest of the app now uses. Other screens, listeners and services are being moved onto one shared logger in `common.utils`. This class should follow, so the project has a single logging entry point that one switch can turn off. Until it does, this file depends on an old utility package, and its debug output is not controlled the same way as everywhere else. The messages and tags it writes should stay exactly as they are.

Right now `AdConfigManager` imports `AppLog` from `shared.util` and calls `AppLog.d` with the "AdCommonConfigs" tag. It logs in `initAds`, `initAndPreloadNetwork` when ads are not removed, `preloadAdmob`, `preloadFacebook`, `setAdInfo`, the null-parameter branch of the key-change check, and the final `isAdChanged` result. Nothing in the logic depends on logging. The only reason to touch this file is that its logger comes from a package the rest of the codebase is leaving behind.

The app now has a single logger in `common.utils`. It offers `log`, `debug`, `info` and `error`, and every method is gated on a static `enabled` flag. Its `debug(tag, msg)` writes to logcat at debug level, and that matches what these calls are for. Other files, such as the splash listeners, the lock service and the application class, are moving their imports to `common.utils.AppLog` at the same time. If this class stays behind, it keeps the old dependency alive and escapes the `enabled` switch.

I considered keeping the short `d` name through a wrapper or alias. I'd rather not. The new logger has no `d` method, and adding one would just bring back the naming the consolidation is meant to end. So I change the import and rename each call to `debug`. Tags and message strings stay untouched, including the "isAdChanged: " concatenation with the boolean. The new `debug` wraps its message in `String.valueOf`, so a null message would not crash, though none of these messages can be null anyway. The import of `app.ads.AdViewUtils` and the other `network.common` imports stay as they are.

Other work follows from this. Any remaining caller of `shared.util.AppLog` elsewhere needs a look before that package can go away. I also need to confirm nothing in this file used an `AppLog` method other than `d`. No behavioural test really applies here. The check is that the module compiles with the new import, and that with `enabled` true the same "AdCommonConfigs" debug lines still show up during `initAds` and `setAdInfo`. With `enabled` false, none of them should appear.